The match set-up screen (MenuCanvas) and the team set-up screen it hands control back to (MainMenuCanvas) use field and variable names that say nothing true about their contents. "hardMode" holds whether this is a tournament match. "lastChoice" and "value" carry the stadium. "dataTable" holds formations. "labelWidth" is really an x position. Several screens set MainMenuCanvas's public fields, so these names mislead everyone working on the menu flow. I want every name to describe what it holds, with no change in behaviour. Names and wording in the explanatory comments should match as well.

MenuCanvas loads its data on the first paints, while state is -1. It reads formation structures, team powers and team labels from DataRepository. It builds two rows of options: the kit combination, with four choices, and the formation. When the user backs out, it builds a fresh MainMenuCanvas and copies its state across. When the user starts a match, it fills in a Game3DCanvas. The logic is sound, but the names work against anyone reading it. pieceSelection holds the kit variant per team. leftLabels holds team names and rightLabels holds formation strings like "4-4-2". dataTable is the formation table. mode is the first menu icon index handed in by the menu canvases. inTransition only gates showNotify until loading finishes. hardMode is the tournament flag, and it is also forwarded as matchScreen.fastMode. lastChoice is the stadium. itemCount is just the text set id passed to LanguageLoader.

The locals in paint have the same problem. labelWidth holds a centred x coordinate. templateWidth and templateHeight are the frame box, which is twice the corner image in each direction. formationIndex is actually the drawRegion transform, 0 for the left team and 2 for the mirrored right one. currentPhotoIndex and the single letters i, o, u are a glyph index, its column and its row in the font strip.

I am fixing this by renaming, not just adding comments. Comments beside a wrong name drift, and the names leak across classes. MainMenuCanvas exposes needsStart, hasSavedState, resumed, savedOptions, value and selectedMode as public fields. These are written from MenuCanvas, CharacterSelectCanvas, TournamentCanvas, MenuCanvas2 and MainMenuCanvas3. I considered wrapping them in setters, but that changes the class's shape and adds code size for a J2ME target. The goal is a change with no behaviour impact. So the new names become menuFirstIcon, tournamentMatch, initPending, restoreChoices, savedTeams and savedStadium. MenuCanvas takes the matching names, so the handoff reads one-to-one: tournamentMatch to tournamentMatch, stadium to savedStadium. The comments that talk about these fields, such as the restore note in initialize() and the showNotify note, need rewording too.

Everything that writes the public fields has to change together. The compiler will flag any caller I miss, and I should still grep for the old names, including in comments. One scoping detail needs checking. I am reusing glyphIndex as a local both in the loading text loop and inside the label-drawing loop. Java rejects a local that shadows another in an enclosing scope, so I have to confirm those two declarations are in separate blocks. On the receiving side, I am leaving Game3DCanvas's own fields (fastMode, startTeam, shorts, counters) as they are for now. Whether startTeam is the right name for a stadium value needs its own look, outside this change.

The one thing that must not move is behaviour. Any exercise should check four things. Backing out of MenuCanvas returns to MainMenuCanvas with the two teams and the stadium restored, and the tournament flag is kept. The four kit choices still map to the variant pairs (0,1), (1,1), (1,0) and (0,0). Changing the formation row still updates only the first team's formation label. Starting a match still passes the tournament flag as fastMode, the stadium as startTeam, and the selected formation.

I would also confirm two paint results. The loading screen still sets loadPending false once progress passes 200, so showNotify resumes music. The right-hand power bar is still drawn mirrored against the right edge of the box.